The accessor that returns the stored "aliasid" value is named getUserId_2, which is unclear and easy to confuse with a real user id. It is used across many activities to fill the "aliasid" request parameter. It should get a name that says it returns the alias id, so call sites read correctly and future mistakes are less likely.

Right now the base activity classes, such as BaseBaseActivity, expose getUserId_2, and MemberListActivity, which extends RxAppCompatActivity directly, defines its own copy. It reads "aliasid" from SPUtils and defaults to an empty string when no user is logged in. Every request builder uses it as the value for the "aliasid" key. In this activity that covers the verification code request, the password reset submission and the user info fetch. The name doesn't match what it returns, and the "_2" suffix says nothing. I'll rename the method to getAliasId, which matches the preference key and the parameter it feeds. I'm renaming outright instead of adding an alias method and deprecating the old one, because keeping two names for one value would bring back the same confusion.

Behaviour stays the same: same key, same empty-string default. Since the method lives in base classes, every subclass caller has to change together or the build breaks. That includes the many other activities and probably some files not yet checked, so I need to search the project for any remaining getUserId_2 references. No new test logic is needed beyond making sure the project compiles and the requests still send the same aliasid value.